Several PlayerSprite fields have names that don't match what they hold. The remaining re-entry count is called shots, the special-attack energy is bodyHeight, its refill counter is attackType, and the selected firing pattern is cooldown. The tests in LivesTest and ShootingTest read these fields by name, so the tests are hard to read and easy to get wrong. The fields should carry names that say what they mean, and the code and tests should agree on them.

In PlayerSprite, shots is set to 2 by resetForEntry and resetForRespawn. A finished burst pre-decrements it, so the player re-enters twice and the screen changes on the third burst. It is really a life count, and the HUD in GameCanvas already draws it as lives. bodyHeight is the 0..44 energy that a special attack spends 22 of. attackType is the frame counter for the refill. cooldown picks the firing pattern in drawEffects and in the key 3 handler. I'll rename these to lives, energy, energyTimer and weapon. This is a rename, not a behaviour change, so every value and condition stays as it is.

Other code has to follow. GameCanvas uses these fields for the refill tick, the energy bar, the lives glyph, the '*' cycle and the energy check, and I'll tidy the redundant local aliases there. I'll also update the doc comments that mention the old names. The tests read fields by reflection through string paths, so the compiler won't catch stale names there. LivesTest must set player.lives in gameOver and read it in the two re-entry checks and the refill to 2 after continuing. ShootingTest must read player.weapon and player.energy. The tests should still pass with the same numbers, which shows that only the names changed.